In the slides-generation activity, the public field that holds the text-style JavaScript bridge is named textStyleController. The object it holds is a FontStyleBridge, not a controller. The neighbouring panel fields are named after their types, such as fontSettingsPanel for FontSettingsPanel and slideListPanel for SlideListPanel. The mismatch makes the style-page setup harder to follow, because a reader has to check what kind of object is really being passed to the WebView and its client. The field should carry a name that matches its type. Behaviour should stay exactly as it is.

The activity keeps a public field declared as FontStyleBridge but named textStyleController. The setup code uses it over and over. It builds the bridge with the activity as argument and reaches back through its activity member to get textStyleStore and to find the webViewTextStyle WebView. It registers the bridge on that WebView as "JSInterface", assigns a fresh StringBuilder to its styleBuffer, Base64-decodes that buffer into the page HTML, and finally hands the bridge to TextStyleWebViewClient along with the style list. Every one of those reads says "controller" while the object is a bridge registered with addJavascriptInterface. That is the confusing part.

The cleanest fix is to rename the field to fontStyleBridge. That follows the pattern the file already uses for fontSettingsPanel, animationTypePanel and slideListPanel. Another option is to rename the type to match the field. I don't want that, because FontStyleBridge is the more accurate description and probably appears in other places. fontColorController and slideMenuController have the same kind of mismatch, but I'm leaving them alone to keep this change narrow. This also fits the nearby cleanup in the video activity, which swaps raw intent flag numbers for named Intent constants.

The rename touches the declaration, the construction, the textStyleStore lookup, the findViewById call, the addJavascriptInterface call, the styleBuffer assignment, the styleActivity local, the Base64.decode read and the TextStyleWebViewClient argument. Nothing else changes. The JavaScript name passed to the WebView stays "JSInterface", so the page scripts are unaffected. The query string, the cursor loop, the asset loading and the loadDataWithBaseURL call keep their current form.

Because the field is public, other classes might read textStyleController directly, for example a panel or the web client through a reference back to the activity. I still need to search the whole project for that name and update any uses before the rename compiles cleanly. Reflection or string-based access seems unlikely, but the search will catch it if it exists.

No test can observe a field rename, so the useful check is that the project builds and the style panel still behaves the same. The style WebView should load its page. JavaScript calls through JSInterface should still reach the bridge. The client should still receive the full style list, and style selection should still apply to slides as it does today.